Tapping a video or audio file in the cloud file lists streams it by opening a download link built from the file's path. When a name contains characters such as &, #, % or +, that link probably breaks: the router reads the path wrong and sends the wrong file, or nothing at all. Streaming should work for any file name, from the video grid, the audio list, the all-files browser and search results alike. Users do name files like "Tom & Jerry #1 +100%.mkv".

Right now the tests for streaming check that the started intent's data equals a Uri parsed from the download prefix plus the raw path, like "/My Videos/clip.mp4". That check passes whether the link works or not. With an unencoded path, an & would start a new query parameter, a # would become a fragment, + would decode to a space and % would begin a bogus escape. The router would then get a truncated or mangled path. The text-file open path already seems to use an encoded form ("%2Fbeach.txt"), but the streaming path appends the path raw. The stream link needs the path percent-encoded the same way. That fix lives in the activity code, which I still need to track down. It is probably a shared helper that builds the playback Uri.

For the tests I don't want to compare against a hand-encoded string, because that would only restate the encoding choice. I'll add a played(Intent) helper in FileTestCase. It opens the intent's data as a URL against the test router and returns the body. The disk() fixture writes each file's own path as its content, so the body names the file the router actually resolved. That checks the whole round trip. It no longer needs android.net.Uri in these tests.

The tests should use nasty names across every entry point: "Tom & Jerry #1 +100%.mkv" in a subfolder of the video grid, "Rock & Roll.mp3" in the audio list, "Tom & Jerry.mp4" inside a browsed folder, and "beach & sea.mp3" from search. A plain name like clip.mp4 stays in too, so the ordinary case still works. In the video test I find the awkward file's position with paths(grid).indexOf rather than assume an order.